Across the app's UI code, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and some comments exist only to explain them. The calls should read as intent, for example hidden-and-no-space versus visible, with no change in behavior.

In ConfirmLoyaltyCardCallback, the shimmer layout is hidden with setVisibility(8) in two branches. One is the error path, which then builds an error message from the throwable. The other is the path that ends in a break. When the list of items is built, the first row's topLine divider is also hidden with 8. The integer 8 is the value of View.GONE, so swapping in View.GONE gives identical runtime behavior while making the intent clear. I'll add the android.view.View import, since this file doesn't currently import it. I want the named constant rather than a local alias or a helper, because the framework constant is what every Android reader expects. Elsewhere the same cleanup applies, and there, 0 becomes View.VISIBLE.

The main care point is keeping each value exact. I must not turn an 8 into INVISIBLE, because INVISIBLE still reserves layout space and would shift the first-row divider spacing. Other files that touch these calls need the same import, and comments whose only job is to explain the numbers can be trimmed. No behavior changes here, so existing UI tests should keep passing. A check that the shimmer and topLine end up GONE pins the behavior down.